When a call start to a peer is cancelled, the enriched call composer data kept for that peer stays stored. A later call to the same peer can then show stale composer content. Cancelling should drop the per-peer composer data so the next call starts clean.

Today the enriched call manager keeps composer data per peer in callDataByUri, and findSession reads it through getEnrichedCallData. The cancel path in ActionRouter clears a pending entry in CallSessionStateImpl and resets the composer data held there, but nothing removes the per-URI entry in this manager. So a cancelled start leaves its content behind for the next call to that peer. I want a small public method on EnrichedCallManagerImpl that removes the entry for a given URI and logs what it removed. That way ActionRouter does not reach into callDataByUri directly.

ActionRouter's cancel branch has to switch to the manager: it calls the new removal for the peer URI, and it clears callData only when the composer's peer matches that URI. Data that belongs to another peer stays untouched. Removing a URI with no entry should be a harmless no-op. A test should cancel a call start to one peer, then look up that peer and expect no data. It should also check that the entry for a different peer survives.